ParcelasListener, which loads the first page of Parcelas for the backup task, is written against types with unclear names: it implements an interface from `h3` and takes an error type and a snapshot type that are both called `a_2`. It should use the Firebase Realtime Database's own listener, error and snapshot types, as the other listeners in the app are doing. That way it builds against the real SDK and is easy to read.

Today ParcelasListener implements `h3.i_2`. Its `a(a_2)` method sets `parent.listingDone` along with the failure flag, so the waiting ParcelasBackupTask leaves its loop and skips saving. Its `b` method walks the children returned by `d()`. For each child it sets `parent.pageKey` from `f()` and adds `i(Parcelas.class)` to `parent.pending`. The trouble is the types: none of these names says what it is. I could add adapter classes that map the unclear names onto the SDK, but the sibling listeners (FornecedorValueListener, CategoryCallback, FormaListener and others) move straight to ValueEventListener, DatabaseError and DataSnapshot. I'll do the same here so every listener matches.

In this file I only change the imports, the implemented interface, the parameter types and the loop variable's type. The method names `a` and `b` and the calls `d()`, `f()` and `i()` stay as they are. The sibling listeners now use `onCancelled`/`onDataChange` and `getChildren`/`getValue`, so I still need to check whether `a` and `b` really override anything on ValueEventListener, and whether those accessors exist on DataSnapshot. That needs a look before I build.

The behaviour must not change. An empty page leaves `pageKey` unchanged, and a failure still sets both flags. A test should check three things. A snapshot with several children fills `pending` in order and leaves `pageKey` as the last key. An empty snapshot leaves `pageKey` alone. A cancellation sets `listingDone` together with the failure flag.